The cart's total ticker selects its font with a bare magic number, 8, passed to FontLoader.getTypeface, so nobody can tell which typeface is meant. The same happens in the product add-to-cart adapter. The font should be named so the code reads clearly, with no change in behaviour.

In CartAdapter, recycleOrderTotalValue gets its typeface from FontLoader.getTypeface(this.context, 8). ProductAddToCartAdapter does the same for totalPriceTv. The meaning of 8 lives only inside FontLoader. I'll reference the named FontLoader constant, Roboto_Bold, at both call sites. A local constant in each adapter would duplicate the mapping. Before switching, I need to check in FontLoader that Roboto_Bold really holds 8. Otherwise the ticker font changes without anyone noticing. I'll also grep for other literal getTypeface calls.

While I'm in checkout(), the boolean `state` is only used once. I'll inline NetworkChecker.isConnected(context) into the if. It's still called once, before the extraCartDetail null check, so nothing is reordered. The other adapter gets similar cleanups: one-use message and description strings are inlined, and numItems and outerLoopCount are renamed to pageIndex and groupIndex. No test should see a difference. A check that the total ticker still renders in the same bold face, and that checkout without a network connection still only shows the message, is enough.